The shift change request screen is assembled from parts that belong to other features. Its attachment strip uses the overtime-approval adapter, the "request for" list uses the time-log adapter, choosing a new shift goes through an overtime off-day confirmation handler, and the approval list expects an approver type that does not match the data it receives. The screen should behave like the day and time request screens, using the same time-attendance attachment, requester and approval components. Then it builds cleanly and does not break when those other features change.

Right now `ShiftRequestFragment` declares `attachmentAdapter` as an `ApproveAdapter` built with `ApproveAdapter(3)`, and `requesterAdapter` as an `OTLogAdapter`. Tapping `txtNewShift` calls `viewModel.getShiftMaster` with a new `EditConfirmOffDayHandler(6, this@ShiftRequestFragment, this)`. The photo picker is registered with `ImagePickResultCallback(this, 11)`. `handleApprovalList` takes `ArrayList<ApproverResponse.Approver>?`, which probably does not even resolve, since that type is not among the imports. None of these belong to shift requests. They are overtime-approval and time-log pieces, chosen with magic numbers (3, 6) that tell them which screen they are serving.

The sibling screens `DayRequestFragment` and `TimeRequestFragment` are moving to `TAAttachmentAdapter` and `RequesterAdapter` for exactly these two roles. I'll do the same here so all three request screens share one set of components. `TAAttachmentAdapter()` takes no mode argument. The list I hand it keeps its current shape: index 0 is the `Attachment("add", null)` entry, and in edit mode the stored attachments follow it. The existing comments about positions being one ahead of the real attachments stay true, and so does any code that subtracts one from the adapter position.

For the shift picker I could keep a handler object, but the fragment already has `showSelectShiftDialog`. Passing `this@ShiftRequestFragment::showSelectShiftDialog` is more direct than routing through a multi-purpose handler keyed by `6`. I still need to check that `getShiftMaster` now accepts a function, and that the function's parameter type matches what `showSelectShiftDialog` takes.

The image-pick result follows the same idea. `SharedCallback(this, 11)::onActivityResult` goes in as the callback to `registerForActivityResult`, and the request code 11 stays as it is. Registration still happens at setup, not on click, because registering late fails. I should check that `SharedCallback` takes the fragment and code in that order, and that its `onActivityResult` fits the `PickVisualMedia` callback, which gets a nullable Uri.

Some types have to line up. `handleApprovalList` takes `ArrayList<GetApproverResponse.ApprovalItem>?`, which is probably what the view model's approver LiveData now carries. `ApprovalAdapter.collection` looks like it is typed as `ArrayList<Any>`, so I copy the data into `ArrayList<Any>(d)` rather than assigning it directly. That copy means a later change to the view model's list won't show up in the adapter unless `handleApprovalList` runs again, which is fine because it is observer-driven. The null case still does nothing, and `rvApproval` is made visible only when data arrives. `onClickLoadMoreShift` changes its parameter from `Unit?` to `Any?`, presumably because `ShiftAdapter.onClickLoadMore` emits `Any`. The body ignores the argument and just puts the full `currentShiftList` back in place, which drops the load-more marker row. In the `requestItemList` branch, `RequesterAdapter().apply` replaces the `OTLogAdapter` setup, and the same collection and notify calls follow. Imports for the removed classes go away.

For verification, I want a test that opens the screen in create and edit modes. It should check that the attachment strip shows the "add" item first, followed by existing attachments in edit mode. Tapping new shift should fetch masters and open the shift selection dialog. Picking an image should still arrive through request code 11. The approval list should show once the approvers load, and stay hidden or unchanged when they come back null. Load more should replace the short list with the full shift list. In "request for" mode, the requester list should render the view model's `requestItemList`.